The generated-style binding classes, including LottieListBindingImpl, call and override ViewDataBinding methods through single-letter names (l, s, j, p, h, d, n). These names do not line up with the ViewDataBinding API that the classes extend. The classes should bind against that API by its real method names and signatures. They need to compile, and their overrides need to be honoured when the library inflates, invalidates and rebinds them.

Right now the constructor builds its bindings array through ViewDataBinding.l with 4 slots and the VIEWS_WITH_IDS map. It then calls s(root) and j(). The class overrides j, h, d and n. The meaning of those short names is unclear from the code alone. Going by the bodies, j sets mDirtyFlags to 1 and calls p, h reports whether flags are pending, d clears them, and n always returns false. That matches invalidateAll/requestRebind, hasPendingBindings, executeBindings and onFieldChange in the data binding library. With @Override on them, they probably do not match anything the base class declares. I therefore rename each to the library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the constructor order of setRootTag before invalidateAll, as the comment requires.

The subtle one is n. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes the two ints first. Renaming it alone would not override anything, so the parameter order has to change as well. The body ignores its arguments, so behaviour stays the same. The sibling bindings need the same treatment. FiveIconBinding also needs its multi-root m and t calls mapped to the mapBindings overload that takes an array, with null for the included layouts, and to setRootTag(View[]). A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.